The remote-service wrappers (canvas printer, LED, mag card reader, cash box) each copy their service field into a same-named or near-named local before the liveness check. The copy is redundant and adds shadowing noise, so it should go, with behaviour unchanged.

Today invokeRemoteService in CanvasPrinterImpl copies canvasPrinter into a local named printer. The comment justifies this as a way to let the null check smart-cast, since asInterface comes from Java and may return null. It then checks for null and for isBinderAlive, throwing PrinterException("Remote service is lost or disconnected!") if either fails. Otherwise it invokes the block, rethrows PrinterException as-is and wraps other exceptions. The LED, mag card reader and cash box wrappers do the same, but shadow the field under its own name. I should confirm that each field is a private, non-overridable val with no custom getter. If it is, Kotlin already smart-casts the property directly and the copy buys nothing.

So I drop the local and its comment and refer to canvasPrinter directly, and I do the same in the other three wrappers. I prefer this over renaming the copies consistently, because it removes the shadowing entirely. A test should pin that a null or dead binder still throws the "lost or disconnected" exception before the block runs. It should also check that a live binder passes the same instance to the block, and that non-printer exceptions are still wrapped while PrinterException passes through.